The GaldeTec view model no longer fits its state class. That class is a Java class whose fields are galdeTec, booksByPublisher and isRefreshing. The view model still builds the state with Kotlin named arguments and calls a data-class style copy using old field names. The module should build again, and each update should still change only its own field while the rest of the state keeps its value.

Today the view model builds its initial state with the named arguments follow, publisherBooks and isLoading, and calls current.copy(...) in three places. setLoading sets isLoading, the publisher fetch sets follow, and the books query sets publisherBooks to a flow that is cachedIn(viewModelScope). The state type is a Java class, so Kotlin offers neither a generated copy nor named constructor arguments, and the field names have also changed. One fix is to replace every update with a full positional constructor call, but then each update has to restate all three fields and could easily reset one of them. The other view models are moving to a per-state copy extension whose defaults read the current values, so I'll add one in package galdetec and import it here.

The constructor has to take its arguments by position, in the order galdeTec, booksByPublisher, isRefreshing. The empty flow needs an explicit flowOf<Any?>(), probably because inference against a Flow<*> parameter is not reliable. setLoading keeps its name and parameter, so its callers stay the same, but it now sets isRefreshing. A test should check the initial state is null, empty flow, false. It should also check that setLoading leaves galdeTec and the same booksByPublisher instance in place. A books query must not clear the loaded publisher, and loading the publisher must not replace the cached books flow.